The helper that walks an order's details screen through commenting (tap the action panel, type the words, send, check the comment screen's result, hand that result back) exists only as a private method in the needs tests. A new services test suite needs the same flow on other details screens and with other panel containers. Tests in different classes should share one comment flow rather than copy it.

Today NeedsTest has a private comment method. It waits for the status text, then taps the first child of R.id.yuetanrel. It follows into the comment activity, types into R.id.pedit, taps R.id.sendmsg, waits for that screen to finish, asserts result code 2 and feeds that result back to the details activity through shadowOf. It also uses a panel lookup for the first child of a container. Neither can be reached from another test class, and the container id is fixed. I want to move both into Screens. panel becomes static, because it only needs the activity and a container id. comment becomes an instance method, because waiting goes through the StandIn-backed instance (in.waitFor, as with s.waitText), and the container becomes a parameter.

Screens then needs the assertEquals and ViewGroup imports. NeedsTest calls s.comment with R.id.yuetanrel, imports panel statically, and drops its now unused shadowOf and View imports. The test should keep pinning down the same points: result code 2 comes back, and after both parties comment the status reads "已评价", then "结束".